When calculate in Dtechk gets a date that is not yyyy/MM/dd, it logs the parse error and keeps going as if nothing happened. It returns a result built on dates it never parsed. A malformed date should instead fail loudly, so callers notice bad stored data rather than acting on a misleading comparison.

Today calculate parses strdte and enddte inside a try block. The catch prints "t[ parse error ]" with the message, dumps the stack trace, and then falls through. The code after it prints d1 and goes on to compare and return "TRUE" or "FALSE". With a bad string, d1 or d2 is probably left at whatever it was before parsing, so the answer is meaningless. calculate already declares throws Exception, so callers must handle exceptions anyway. The simplest fix is to rethrow the caught exception after logging. That keeps the diagnostic output and avoids inventing a sentinel return value. A third value like "ERROR" is an option, but callers likely only check for "TRUE"/"FALSE" and would quietly misread it.

The doc comment should say that another format throws its ParseException. Valid yyyy/MM/dd input is unaffected, and equal dates still give "FALSE". I still need to check how callers handle the exception. A test should pin down that a malformed string throws ParseException and that well-formed dates compare as before.